The list passed as `coroutineScope` into `MessagesDetailContent` is typed as the unclear `cd.d_2`. The type should be the named immutable list type, so that readers and Compose see a stable, immutable list. The other places that use this list need the same type.

Today `MessagesDetailContent` stores `coroutineScope` as a `cd.d_2` field and takes it as a `cd.d_2` constructor parameter. The field name suggests a scope, but the values flowing in are lists. Elsewhere they are cast from `vehicleManager`, checked with `contains` and `isEmpty`, and copied with `Ec.K_2.f0`. `cd.d_2` is an unclear name for what is probably the immutable list interface. I want to write it as `kotlinx.collections.immutable.ImmutableList` so the type says what it holds. Renaming the field is tempting, but it touches many call sites and is a separate concern, so I keep the name `coroutineScope`.

This retyping has to happen together in every class that passes or casts the list, or the constructors and casts won't line up. That includes `MessagesDetailScreenLambda`, `MapSettingsContent`, `NotInSetFilter`, `RetainMatchingMessage`, `EnsureItemCoroutine`, `ShowErrorTask`, `MessagesCopyAction`, `UiLambda` and the `RouteDetailEditViewModel` locals. Whether `com.airbnb.epoxy.b_2.O()` and `cd.a_2.U` return that type still needs a look. A test should build the screen with an empty list and with a list of ids and confirm it renders as before.